The debug file browser's text-preview code refers to its dialog views through the binding names `e`, `c` and `d`. From those names nobody can tell which one is the text view, which is the button and which is the scroll container. Other screens are moving their binding references to descriptive names, and this code should do the same, so readers can follow it and it keeps compiling against the renamed layout.

Right now loadTextContent reads the file text in the background and falls back to a "读取失败" message if that fails. It then puts the text into `dialogBinding.e` and enables `dialogBinding.c`. On `dialogBinding.d`, the scroll container, it registers a one-shot OnGlobalLayoutListener. That listener removes itself first, measures the first child, and when the child is taller than maxScrollH it caps the container's height and calls requestLayout. The behaviour is fine. The only issue is the opaque field names, which will no longer match once the dialog layout's view IDs become firstTextView, secondButton and scrollView.

This is a pure rename and the logic stays as it is. The listener must still remove itself before it calls requestLayout, otherwise it fires again. Content at or below maxScrollH must keep its own height. I am not touching the measuring logic or restructuring the listener. The other binding users, such as the helpers that move from recyclerView to rvFiles, change alongside this. I still need to check that the layout XML IDs really produce these names. A quick check that the preview shows the text, enables the button, and caps tall content at maxScrollH is enough.